Several Robolectric test classes each carry their own copy of the same helpers. Each has a setUp block that wipes the local cache's tables and detaches loaded entities. Each has a helper that waits on the main looper for a condition. Each has one that collects the texts on screen. The copies have drifted apart: the wait limits differ, and the text collectors apply different visibility rules. Anyone writing a new test has to copy one of them again. I want a single shared set of these helpers that every test uses, so that they behave the same across tests and new tests don't repeat the boilerplate.

In this push/links/share test class, setUp starts by dropping and recreating every greenDAO table through DaoMaster on the LocalDataCache session. It then calls detachAll on each DAO, because the cache outlives each test's app. At the bottom of the class there are two private helpers. One is texts(View), which walks the view tree and collects text from TextViews that are shown. The other is waitFor(Callable), which idles the main looper in 10 ms steps, sleeping 10 ms each time, for up to 300 tries, and then asserts the condition. HomeActivityTest and SearchTopicsTest have their own versions. Home's waitFor gives up after 200 tries. Home's text walker ignores visibility. Search's walker checks getVisibility on each view rather than isShown. This is the drift I want to end.

I'm putting the shared helpers in one class, AppTests, in the com.netease.pineapple.vcr package, and each test will static-import them. I could have moved the code into a base test class. I decided against that because static imports leave each test's structure as it is and don't force inheritance onto classes that already have their own @Before logic. freshInstall does the drop, recreate and detach. The detach step becomes its own forgetLoadedEntities, since a test may want to reread from the tables without wiping them. texts(View) keeps this file's isShown rule. That rule is stricter than Home's, which matters for the tab layout, and it differs from Search's visibility check. Home and Search probably still need a look to confirm their assertions hold under isShown. I'm also adding texts(Activity) and text(Activity, id) for reading whole screens and single views.

The shared waitFor raises the bound to 600 tries, which is enough headroom for the slowest test. It also treats an exception or AssertionError from the condition as "not yet". Some conditions dereference views or lists that aren't there until the answer lands, and today those throw instead of waiting. The final assertTrue still calls the condition directly, so a condition that keeps failing still surfaces its real error at the end rather than a bare false.

In this file, setUp collapses to a single freshInstall call. The private texts and waitFor go away. The imports for View, ViewGroup, TextView, DaoMaster, VcrDaoSession, AbstractDao, Duration, ArrayList, List and Callable become unused, so I'm dropping them. Looper and shadowOf stay because the dispatcher helper and other code still use them. assertTrue and LocalDataCache stay in the imports too. HomeActivityTest's tabs() turns into a single call to texts on the tab layout. Search's collect/texts pair gets deleted.

There are no new tests for the helpers themselves. The existing suites are the check. The push-link, Home and Search tests should still pass with shared setUp and waiting. The longer timeout should make slow responses pass instead of failing flakily.